On a note's detail page, deleting a reply from its long-press menu makes the reply disappear at once and shows "评论已删除", even when the server request fails. The reply then comes back on reload, and the user was told something false. The reply should be removed only once the server confirms the delete. On failure it should stay in place, and the user should see the error.

Today deleteComment in NoteDetailCommentReplyAdapter works optimistically. It reads the position, removes the item from data, calls notifyItemRemoved and shows the "评论已删除" toast. Only after that does it launch the request on MainScope, and an empty catch swallows any exception. The return value of api.deleteComment is ignored too, so a business-level failure also counts as success. I'll turn the order around. Inside the coroutine I'll wait for the response and pass it through checkResult, the util the project probably already uses for result codes (its behavior with a null first argument still needs a look). Only if that returns true do I read the position, remove the item, notify and toast. The catch will show e.toString(), so a network failure is visible. I'm keeping the note about reading getPosition before remove(), since the ordering still matters. Rolling back after an optimistic removal would also work, but re-inserting at the right index is messier than waiting.

The test should open a note, add a comment, and reply to it. Then it stops the backend, long-presses the reply and taps "删除". It then waits for a toast starting with "java.net.". Finally it asserts that replayList still holds one reply and that "评论已删除" was never shown.